A player standing anywhere from about 16 up to 48 blocks from a reactor core should hear its looping sounds. Today those loops do not play there, even though the client starts them for any player within 48 blocks. The reach of every reactor loop kind should match that 48-block range, and a test should keep it that way.

ReactorClientEffects starts a reactor's loops for a player within EFFECT_RANGE, which is 48 blocks. The game fixes a sound's reach when the sound starts: 16 blocks per unit of the starting volume, with a floor of one unit. ReactorLoopSound does not set a starting volume in its constructor, so it probably inherits a low default and gets only the 16-block minimum. That leaves players between 16 and 48 blocks away with a loop that was started but never heard. The per-tick fade cannot fix this, because the reach is already fixed by then. So I will set volume in the constructor to EFFECT_RANGE / 16, which is 3. The first tick's fade replaces that value, so the only effect is a larger reach. Deriving the value from EFFECT_RANGE keeps the two tied together. For that, EFFECT_RANGE needs package visibility instead of private.

The test should build every Kind through reflection, because the constructor and class are package-private under client. It reads AbstractSoundInstance.volume and checks that 16 × max(1, volume) is at least 48 for each kind.